The VIP purchase history list adapter, along with several sibling adapters in the VIP and report screens, looks up its layout, view IDs and drawables through a separate hand-kept resource holder instead of the module's generated R class. That is a second source of truth that can drift from the real resources and needs upkeep whenever a resource is added or renamed. The adapters should use the generated resource references directly. The order rows should look and behave exactly as they do today, including the invoiced and not-yet-invoiced states of the bill link.

Today `VipHistoryListAdapter` inflates its row from `VipResources.LayoutRes.vip_order_list_item` and finds its views through `VipResources.IdRes`: `order_text`, `order_title`, `price_count` and `bill_text`. The bill link background comes from `VipResources.DrawableRes.vip_see_bill_bg` or `vip_request_bill_bg`, depending on `data.getHas_invoice()`. Every lookup goes through this holder class, and the only import the file needs for resources is `com.talrotor.vip.VipResources`.

The problem is the indirection. The generated `com.talrotor.vip.R` already has these exact names under `layout`, `id` and `drawable`. A parallel holder either copies its values from R or, worse, carries its own ints that can fall out of step. It probably exists only as a thin mirror, and it means every new resource has to be registered twice. Pointing straight at R removes that duplication, and the build tools will flag a missing or renamed resource at compile time.

I could keep `VipResources` and make each of its fields alias R, but that still leaves two names for one thing. It would also keep the holder alive for adapters that no longer need it. A straight swap is simpler: `VipResources.LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`, with the import changed to match. Resource names stay the same, so the mapping is one-to-one.

There are a few details to check. Each name the adapter uses must really exist in this module's R with the same spelling: `vip_order_list_item`, `order_text`, `order_title`, `price_count`, `bill_text`, `vip_see_bill_bg` and `vip_request_bill_bg`. In a library module the R fields may not be compile-time constants. That matters for switch statements, but here `billText` is only a local int passed to `ViewFinder4.findView`, so it works the same. Nothing else in the binding changes. Both branches still set text, colour, background and click listener on the same bill view, so a recycled row keeps getting all four reset. The "订单编号：" prefix and the `formatDecimal` price formatting stay untouched.

The same pattern runs through the sibling adapters. `VipHomeTabAdapter` and `VipCategoryGridAdapter` also use `VipResources`, and `VipCategoryGridAdapter` imports an `AppResources` that becomes unnecessary. `ReportOrderListAdapter` uses an equivalent `ResourceIds` holder in the `unnamed` package, and that needs to move to `unnamed.R`. These should change together so no adapter is left half-migrated. Once nothing references `VipResources` or `ResourceIds`, they may be removable, but I still need to search the project for other callers before deleting either one.

A test should inflate a row through `createDataViewHolder` and bind an item with `has_invoice` true. It should check that the bill view shows "查看发票", uses colour #019741 and has the `vip_see_bill_bg` background. Then it should rebind the same holder with `has_invoice` false and check for "申请发票", colour #0077FF and `vip_request_bill_bg`, which confirms that recycling still resets the state. It should also check that the order number, title and formatted price land in the right views, which proves the ids resolve to the views the layout actually contains.